Field descriptions that contain commas are cut short when field parameters are read: only a fragment after a comma survives, and the rest is lost. Separately, an entry on the buffer's final line with no trailing line end is not matched. Both should read correctly.

In ParmsGetFields the tokenizer returns the delimiters as tokens. After the attribute it reads one token into szDesc, and if more tokens remain it overwrites szDesc with just the next one. In the "1,10,NAME,Text" case this correctly skips the comma. But any later text such as ", more" is thrown away, and in the empty-attribute case the real description gets overwritten. I want to drop the value only when szDesc is exactly ENTRY_VALUE_DELIM_STR, then append every remaining token, commas included. That keeps the description whole in both layouts. One oddity is a description that itself begins with a comma right after an empty attribute; that comma would be dropped, which I accept.

In FindEntry, FindLineEnd(iFoundPos+1) probably returns -1 when the entry is on the buffer's last line with no line end after it. The regionMatches call that follows then uses -1 as a position and never matches. Falling back to m_buffer.length() treats the end of the buffer as the line end.

Tests should cover:
- "1,10,NAME,Text, with commas"
- "1,10,,Text,more"
- a lookup of a last-line entry that has no trailing newline